In MainBadgeManager, refreshBadges and onMessageChanged use meaningless local and parameter names (b, b2, b3, b4, i, i2). This makes it hard to see how the upgrade badge count is picked from the car and heavy-duty counts, or what the message callback gets. Please give these values descriptive names so the badge logic can be read and maintained. The behaviour must stay exactly as it is: the same badge numbers and the same callback effect.

At present refreshBadges reads two upgrade counts from PreferenceHelper, one under AppUtils.getCarUpgradeCountKey() and one under getHeavyDutyUpgradeCountKey(). It reads two serial numbers, "carSerialNo" and "heavydutySerialNo", and starts from the sum of the counts. If the heavy-duty serial passes AppUtils.isValidSerialNo and the car serial is empty, only the heavy-duty count is used. If the heavy-duty serial is empty and the car serial is not, only the car count is used. The result goes to updateBadge(4, ...). Because the values are called b, b2, b3 and b4, a reader has to trace each preference key to learn which is which. That is the whole problem. I'll rename them to carCount, heavyDutyCount, count, carSerialNo and heavyDutySerialNo. The serial names match their preference keys, so the branches read as plain rules.

I could also pull the selection into a helper or fold the repeated getInstance calls together. I'll leave both out so this stays a pure rename. That means no change to evaluation order, keys, defaults, or the asymmetric conditions: one branch checks validity and the other only checks for an empty string. In onMessageChanged the parameters become type and count. The body ignores them and calls updateBadge(16, 0), and it stays that way. The method is an override, so renaming its parameters doesn't affect MessageListener or its callers. A test should fix the badge value for four cases: both serials set, only a valid heavy-duty serial, only a car serial, and neither. It should also check that onMessageChanged still clears badge 16.